When a store product has no discount (its discount price is "0"), the product list should show neither the discount price nor the struck-through original price. Nothing currently covers this case, so a regression could show a bogus "0" price or a crossed-out price on every undiscounted item.

The store tests already walk from a store page into a category's product list with storePage, tap, next, products and productRow. They also cover error paths such as a closed store. No test looks at a product whose discount_price is "0". I want a rule-level test that sets that property on product 511 in the fake server's store_products, opens category row 1 of the open "Food & Grocery" store, and checks the first product row. I set the data on the fake server rather than mock the adapter, so the whole path through the jobs and parsing is exercised.

The assertions should pin down that both product_list_recycler_view_price_ and product_list_recycler_view_price_deleted are View.GONE, not merely INVISIBLE, so no empty space is reserved. I am inferring that product 511 is the first row of that category; that needs a check against the fixture. If the adapter's current handling of a "0" discount differs, the adapter will probably need a fix alongside this test.